When I search a dependent account segment in the AXF coding page, the search prefix gets thrown away as soon as the list's row count is asked for. The table then shows every value instead of the matches. For example, searching the dependent Account segment for "75" should leave only 7530 and 7540 and report two matches. I want dependent-segment searches to keep their filter, like independent segments already do.

In AccountSegmentLOVModel, getRowCount on a dependent segment clears _values and calls setValues so the rows reflect the other segments' current values. setValues also resets _filteredList to all values. So a prior filterList result is wiped the moment the table counts rows, and the count reports every value. Independent segments skip the refetch and keep their filter. The refetch itself is right, because the dependent values can change with the other segments. What goes wrong is that the filter is lost along with the old values. I'll have the model remember the last prefix passed to filterList. setValues resets that remembered prefix to "" because it starts fresh and keeps everything. getRowCount captures the prefix before calling setValues and applies filterList again afterwards. Capturing it first matters because setValues clears it. I'm choosing this over skipping the refetch while a filter is active, because that would serve stale values. filterList already handles a null prefix, so storing whatever it receives is fine.

To test it, the fixture needs the Account segment marked dependent ('D' rather than 'I'). It also needs several values under the same value set: 7530, 7540, and a non-matching 8010. Searching segment 1 for "75" should then report "found: 2". Before the fix it reports all three. The earlier coding assertions should still pass with the extra values.